Several methods in the client code store a value in a local variable only to return it on the very next line. That adds noise and makes these short methods harder to scan. The wanted outcome is that such methods return the expression directly, with no change in behaviour.

In ChannelClient, this method parses returnResult into a JSONObject and builds a JSON body with String.format from its mac and nonce, "POST", uri and host. It posts that body through clientResource.post with Map.class, assigns the response to a local Map<String, Object> called result, leaves a blank line, and then returns result. The variable does nothing: it is never inspected or changed. I want to return the post call directly, which also drops the stray blank line. The same cleanup goes into RoomAvatarManager.getDisplayUris, which can return a new String array of the two URLs instead of naming a temporary first.

This is purely a style change. The call arguments and the return value stay the same, so I won't touch the comment about quotes breaking the formatted JSON, and I won't fix that concern here because it is a separate matter. One point needs care: the local variable gave the raw Map from post(..., Map.class) the type Map<String, Object>. Returning it directly has to agree with the method's declared return type, so I need to check that it still compiles with the same unchecked warnings at most. Existing tests of the method's output should pass as they are. A test that the posted body and the returned map are unchanged would pin this down.